The random-pick code that serves quotes and array entries carries throwaway locals: a named Random, a temporary int, and a temporary quote string. They add noise without adding meaning. The helpers should read as single expressions with identical behaviour, in this fragment and its sibling classes.

In HomeViewFragment, getRandomNumber builds a Random called exercise, stores nextInt(max - min + 1) + min in number, and returns it. The branch that picks a quote stores jsonArray.getString(randomNumber) in quote2 only to add it to mainList. The name exercise is unclear and has nothing to do with quotes. None of these locals is reused. Collapsing them into direct expressions keeps the same inclusive range and the same per-call Random, so the results do not change. I considered going further and sharing one Random field or one utility method. That changes construction behaviour and ties the classes together, so I keep this to a pure inline.

The same pattern shows up in HomeBottomActivity, AlarmReceiver, QuoteOfTheDay and both pager adapters, so they get the same inlining. Any other copies still need a look. Edge cases carry over unchanged: an empty jsonArray still gives max below min, and nextInt still throws. A test should confirm that the values returned for (0, n) stay within 0..n inclusive.